Emotion packages a user installed from the mall in an earlier session do not show up after the app restarts. The emotion library starts empty, and mall emotions only get in at install time. So a message like "hi[狗]" arriving in live chat renders as plain text instead of the picture the user already owns. There is also the reverse problem: when the user signs out, his mall emotions stay in the library for whoever uses the app next. Wanted: on start, a signed-in user's installed packages are available for rendering messages, and signing out empties the library.

Right now `EmotionManager.initData` does nothing. Its comment says the library has no built-in emotions and that mall emotions are added when they are installed. Nothing puts back packages installed in a previous run, even though `InstalledEmotionDao` already keeps a per-user record of each installed package with its extracted path and env. So after a cold start the library is empty until the user installs something again. Nothing ever empties it either, so whatever one user loaded is still there after he signs out.

For loading, I'll have `initData` read the current user's installed records and feed each path to `SmileyManager.saveEmotionByPath`, with a fresh id from `TimeIdUtil`. That reuses the same path-based loading the install flow probably already relies on, so I don't have to parse package.json myself. The DAO has no query for "all packages for this uid", so I'll add `getInstalledEmotions(context, uid)`. It filters `t_Installed_emotion` on `_uid`, builds each record with `buildRecord`, and returns an empty list when no one is signed in (uid 0), or the records read so far when a `SQLiteException` is thrown. It closes the cursor and database the way its sibling queries do. The records cover every env. I pass each record's env through rather than filtering here, though whether that's right for a multi-env setup still needs a look.

For clearing, the obvious place is the mall component, which already hooks app lifecycle in `EmotionMallComponent`. I'll override `logOutEvent` to call a new `EmotionManager.clear()` that empties `mEmotions`. An alternative is listening for logout inside `EmotionManager`, but the component's event is the app framework's existing hook. I should still check that `initData` runs again after a later sign-in, or the next user starts with an empty library.

The test in the chat fragment suite should pin down the whole flow. It writes a package directory under `EmotionPathStore.getEmotionPath("p7")` with a package.json listing code "[狗]" and a dog.png. It records that package with `insertOrUpdateInstalledEmotionWithoutPosition` for uid 7100, and deliberately leaves it out of the library. Then it opens the fragment and receives "hi[狗]" from Carol. The test asserts three things: the row text, exactly one `ImageSpan` in the message TextView, and an empty `getEmotionCodes()` after `UCManager.getInstance().logout()`. That covers load-on-start and clear-on-logout together.